Several test classes each carry their own copy of a reflective helper that reads a screen's private field. LanMatchTest also has its own menu-tap helper. The copies differ slightly in return type. The tests should share one field reader and one menu tap, so that fixes and behaviour stay consistent across them.

MainMenuTest, TwoPlayerTest and OnlineMatchTest each define a `field(owner, name)` method. Each one walks the class hierarchy, makes the declared field accessible and returns its value. It throws an AssertionError if no class declares that field. MainMenuTest and OnlineMatchTest return Object. TwoPlayerTest returns a generic T through an unchecked cast. GameOptionsTest borrows MainMenuTest's copy. LanMatchTest has its own `tapMenu`, which looks the field up only on the main menu's own class, duplicating `MainMenuTest.tap`. I'll put a single generic public static `field` on GameRunner, since every test already depends on that class, and statically import it in each test. LanMatchTest will call `MainMenuTest.tap`.

Making the helper generic has one catch. Calls like `assertEquals(2, field(...))` would otherwise be ambiguous between the `assertEquals(long, long)` and `assertEquals(Object, Object)` overloads. To pick one overload, those calls need an explicit `(int)` cast. That applies to `gameState`, `difficulty` and `humanPlayer`. Other call sites probably need the same look. The existing tests passing unchanged is the real check.